In the custom RelativeLayout, the fields that hold the values passed to onMeasure are named width and height, but they store measure specs, not pixel sizes. That misleads readers, especially in the re-measure call in the size-change handler. Rename them so the code says what they really hold, with no change in behavior.

Right now onMeasure saves its widthMeasureSpec and heightMeasureSpec arguments into fields called width and height. Later, in the size-change path, after notifying the listener, the view calls measure with width - w + getWidth() and height - h + getHeight(). With those names, that expression reads as simple pixel math, when it actually adjusts packed MeasureSpec ints. The names also sit close to getWidth() and getHeight(), which makes the mix-up easier.

I will rename the fields to widthMeasureSpec and heightMeasureSpec and update both places that use them. The onMeasure parameters have the same names, so the assignments must go through this. The re-measure call keeps the same arithmetic, so behavior should not change. Whether spec-plus-pixel arithmetic is sound is a separate question, and I am leaving it alone. The fields look private, so nothing outside the class should need to change. There is nothing new for a test to check beyond making sure the layout still measures as before.